The ticket code uses unclear single-letter type names (f.c.f_2, f.d_2, h_2) where standard RxJava function and stream types are meant. That makes it hard to read and to maintain. These should become the real RxJava types across the affected classes, with behaviour left unchanged.

TicketsFilter is a predicate over EventInfo. It keeps the list it was given by reference, so later edits to that list change its answer. It declares itself as an f.c.f_2<EventInfo, Boolean>, and its static create factory returns that same type. From its shape and from how the sibling classes use it, f.c.f_2 is a one-argument function, which is rx.functions.Func1. TicketValidator, DiscountBannerProvider, SessionNotificationInteractor and TicketRepository carry the same kind of unclear names for Observable, Single and their operators. I will rename them all together so callers and implementers still agree on types.

For this file, only the implemented interface and the create return type change, to rx.functions.Func1<EventInfo, Boolean>. I am leaving the constructor, the items field and the filtering logic as they are. The call method is not in view, so I still need to confirm its signature matches Func1. I need to check that every caller passing TicketsFilter.create to a filter operator now compiles against rx types. A test should pin down the by-reference behaviour: an event added to the list after create is then accepted.